The low-memory check in DeviceUtils decides whether a device runs Android older than 4.2 by comparing the release version as a string. That comparison is unreliable for version names like "4.10" or "10", so devices can be misclassified. The check should test the platform level directly.

Right now the low-memory decision calls DeviceInfo.getReleaseVersion() and compares it lexicographically against "4.2". The string ordering does not follow version order. "10" sorts below "4.2", so a modern device running Android 10 would count as pre-4.2 and be marked lowMemory regardless of its RAM. Any release string that is not a plain dotted number, or is empty, also gives an arbitrary result. The intent, spelled out in the comment, is "a release below 4.2". Build.VERSION.SDK_INT compared with Build.VERSION_CODES.JELLY_BEAN_MR1 (API 17, which is 4.2) expresses exactly that as an integer. I prefer it to writing a proper version-string parser.

Once this is the only use of DeviceInfo in the file, its import goes. The file probably already imports Build, but I still need to check that. The else branch that tests totalHwMemory against 1000 MiB stays as it is. A test should assert that SDK 16 yields lowMemory. SDK 17 and above with enough RAM should not, and neither should a high API level whose release string begins with "1".